Pulling down to refresh a list while the phone is offline leaves the spinner turning forever, both on the shop screen's goods list and on the shop tab of the main screen. A refresh that fails, for example because the server is down, also makes the list lose its place: scrolling to the end afterwards loads page 1 again instead of page 2, so rows repeat and the last goods never appear. An offline pull should stop the spinner, and an offline or failed refresh should leave paging where it was. These cases need tests so they do not come back.

In BaseListPager, onRefresh sets pageIndex to 1 before it checks the network. If checkNetwork fails, nothing else happens. The spinner the user pulled out stays up, and the next page is now 1, even though the rows on screen are page 1. If the network is fine but the request fails, pageIndex is also left at 1, so the next load-more asks for page 1 again. The fix is for the request to name page 1 while pageIndex changes only with a good answer. A non-empty reload sets it to 2, and an empty one sets it back to 1. When the network is missing, onRefresh calls onRefreshStop. I also want a failed load-more to call loadMoreFail, and the spinner to be cleared through a post, so it cannot race the post that showed it.

My part here is to pin this down in the shop search tests, for the two places a user reaches it. The first is the goods list in ShopActivity. The second is the shop tab in MainActivity, which is a BaseListFragment. That fragment probably has its own copy of the refresh logic, so it still needs a look to make sure it stops its spinner the same way. The home list already gets a matching test elsewhere, so these two cover the remaining screens.

To go offline I use the Robolectric shadow of ConnectivityManager and set the active NetworkInfo to null. A small helper returns the network that was active before, so the test can restore it. For a failed refresh I stop the test server and, in a finally block, start it again on the same port. That way a failing assertion cannot leave later tests without a server. On ShopActivity, pausing and resuming is what triggers the refresh while the server is down. I let it settle, and then make the activity visible so its list lays out and reaches its end.

The spinner has to be simulated the way a real pull does it. I call setRefreshing(true) and then onRefresh, idle the main looper so any posted setRefreshing call runs, and only then assert that isRefreshing is false. If I skipped the idle, a posted show or hide would run after the assertion and the test could pass or fail for the wrong reason.

The goods test needs one final check. After page 1 shows 10 of the 14 goods, an offline pull and then a failed refresh, reaching the end of the list must leave exactly 14 items in the adapter. If pageIndex had dropped to 1, the load-more would fetch page 1 again and the count would be wrong. The shop-tab test only checks that the spinner stops, because that is the bug users see there. I open the tab by clicking the second child of mTabLayout and take the second fragment from the fragment manager. Permissions are granted first so MainActivity sets up without prompts.